Intent extra keys, caller flags and a few fixed strings are typed as raw literals all over the UI code. DetailsFragment alone uses "extra_photo" and "EXTRA_OWNER", with inconsistent casing across the app. A typo here silently breaks a screen hand-off. Every sender and receiver should refer to a single shared definition so the keys always match.

Right now DetailsFragment launches PhotoViewActivity with the photo under "extra_photo" and UserDetailsActivity with the owner under "EXTRA_OWNER". Each key is a literal that has to match, character for character, whatever the receiving activity reads. Nothing ties the two ends together. The casing even differs between keys, so a mismatch would go unnoticed until the screen gets a null extra. I want these keys, along with the 501/503/506 caller flags, the page and position keys, and the support and asset URLs, defined once in a shared Constants class in the utils package that every caller imports.

For this fragment I only need the import plus swapping the two literals for Constants.EXTRA_PHOTO and Constants.EXTRA_OWNER. The constant values must stay equal to the current strings. PhotoSizeBottomSheetFragment, the list fragments and the receivers (probably DetailsActivity, PhotoViewActivity and UserDetailsActivity) still need a look to make sure they read the same constants. A test should pin down that an intent built here round-trips the photo and the owner through the receiving activity's key.